The watch restore tests only cover the partial case: the store reinstalls the backed-up apps, one of them fails, and the user sees "Some items were not restored." Nothing checks the path where every app in the backup comes back. I want a test where the store restores all of the apps. It should confirm that the user sees "Restore completed" and that the watch is told the app restore finished. Without it, a regression in the success path would go unnoticed.

Today `newestBackupGoesToTheWatchThenTheStoreRestoresItsApps` does the whole flow inline. It installs lgworld on the host and calls `restore` with a `key_backup_app_list[]` of voicememo and golf against a `backup("20240101120000", 10)`. It then sends `key_restore_data_complete=1` from com.lge.service.backup, checks the "Restore the apps?" prompt and taps Yes. After that it asserts the failure screen and that the watch log holds `key_restore_app_fail_list=[com.lge.app.golf]` and `key_restore_app_fail=[1]`. Golf is probably the app the store cannot supply, which is why that case fails.

A success test needs the same setup with a different app list. Rather than copy it, I'll pull the setup up to the Yes tap into a private helper that takes the comma-separated app list and returns the `StandInWatch`. Each test then only holds its own assertions. The existing test keeps its assertions unchanged. The new one uses voicememo and weather; I expect the store to be able to restore both, but I still need to confirm that weather is something it can supply. It asserts the screen contains "Restore completed" and the watch log contains `key_restore_app_complete=[finish]`. That pins down both what the user sees and what the watch is told on full success. The "Restore the apps?" prompt check stays in the helper, so both paths still confirm the prompt appears.